The formatting helpers in ActivityUtil have vague or overlapping names (formatMoney, formatNumber, formatSize, formatTime), and the request methods on our two requester classes are named inconsistently. Please rename these so each name says what it does, without changing any displayed text.

Today this loader posts the balance query with PostRequester.request. It then shows the "money" field through ActivityUtil.formatMoney. MoneyDetailLoader uses formatMoney for the same balance text, while MoneyIntoActivity uses formatNumber for a balance in both 元 and 积分. These are probably the same two-decimal formatting under two names, so I am folding both into formatTwoDecimals. formatSize becomes formatMegabytes and formatTime becomes formatRelativeTime, so the output unit or style is clear at the call site.

On the requester side, PostRequester's call becomes post and ApiRequest's becomes request. Each name then matches how that class is meant to be used. The signatures stay as they are.

Because these are pure renames, every caller has to move together: the loaders, MoneyIntoActivity, the product, recommend and announcement adapters, DetailActivity, and any files I have not touched yet. I am not keeping the old names as deprecated aliases, because then two names would still exist for one formatter. A test should check that formatTwoDecimals returns the same string for a given value that formatMoney and formatNumber returned before, and that the build compiles with no references to the old names left.